Stopping video encoding and starting it again quickly can break the new recording or leak resources. When the encoder is closed, it keeps draining in the background until end of stream comes out. If a new encoder has been opened in the meantime, the old encoder's end-of-stream handling releases the new encoder's input surface rather than its own. Separately, when opening the encoder fails partway, or when signalling end of input fails, the codec and its surface are never released. Each encoder should release exactly its own resources, whatever order these events happen in.

Today closeMediaCodec removes the surface from the capture output, calls signalEndOfInputStream on mMediaCodec, and then clears the fields so a new codec can open while the old one drains. The async callback, on seeing BUFFER_FLAG_END_OF_STREAM, releases whatever mSurfaceMediaCodec currently holds and nulls it, then stops and releases the codec. That field may already have been cleared, in which case the old surface leaks. Or it may belong to a freshly opened codec, in which case the live encoder loses its input surface. The cause is that the callback reads shared state instead of state tied to the codec that reported end of stream.

I plan to keep a ConcurrentHashMap from codec to its input surface. Just before signalling end of input, closeMediaCodec puts mMediaCodec and mSurfaceMediaCodec into the map. The callback then removes the entry for its own codec argument and releases that surface. The map is concurrent because the callback probably runs on a different thread from the close call. I prefer this to blocking close until end of stream arrives, because not blocking is the whole point of clearing the fields early. A map also copes with more than one codec draining at once, which a single "previous surface" field would not.

There are two edge cases. If signalEndOfInputStream throws, no end of stream will ever reach the callback, so closeMediaCodec must remove the entry itself, release the surface and release the codec. If openMediaCodec throws, both the surface and the codec can be half-built, so the catch block releases whichever is non-null and nulls it. A test should close codec A, open codec B, then deliver end of stream for A. It should check that B's surface is still valid and A's has been released. It should also check that a failing signalEndOfInputStream leaves no entry in the map.